Several fields and methods on the game canvas and its base classes have names that mislead. The public text panel that shows result and refusal messages is called `menuPanel`. The hint setter is called `setPending` and takes parameters named x, y and kind, though they are string ids. The MIDlet lifecycle hooks are named `onFire` and `pause`, which inverts their meaning. These names should say what each member does, so the code and tests read correctly. Behaviour must not change.

At present `GameCanvas` exposes a `TextPanel` named `menuPanel`. `GameBoard` uses it to show, measure, update and draw the end-of-match result text. The campaign tests read `menuPanel.lines[0]` to check refusal and outcome messages. The name suggests a menu, but the panel really holds messages. `setPending(x, y, kind, showBar)` stores left, right and centre hint string ids, so the parameters should be named for those. `ScreenBase.onFire` is the system-interrupt hook and `pause` is the resume hook, and `GameMIDlet` calls them from `pauseApp` and `startApp`. `handleExit` in `FontMenu` is invoked for message type 21, so `openPauseMenu` fits better. A few private fields get clearer names too, such as `choosing` becoming `playerWon` and `forceExit` becoming `rematch`.

I'm doing a pure rename, not adding wrappers or aliases, because keeping the old names alive would preserve the confusion. The panel is public, so every caller has to move together. That means `GameBoard`, the `GameCanvas` constructor path in `start`, and the tests in `BattleTest` and `CampaignTest` that read `lines[0]`. I should probably also check for any remaining reference through reflection-style lookups such as `Harness.object` by field name. The existing assertions comparing wrapped strings to the panel's first line must keep passing unchanged apart from the field name. That is the test pinning down that behaviour is unchanged.